The delete-confirmation dialog in the auctioned-records list reaches into the dialog library through short, unclear names: two bare fields, a method called q(), and calls like t(false) and TipDialog.r(100). Other adapters use different short names for the same calls. The code is hard to read and easy to break. It should use the library's named setters and calls, and work exactly as it does now.

Right now the delete button builds a MessageDialog and assigns two anonymous OnDialogButtonClickListener objects straight to fields named B and A. It calls messageDialog.q() after each assignment, probably to refresh the dialog so it sees the new listener. The wait dialog is made non-cancelable with .t(false), and it is closed with TipDialog.r(100). No one can tell from these names what they do. Some sibling adapters use a different set again: O, P, G and E. So the files depend on differing opaque names for the same library calls. I'll switch to setOnCancelButtonClickListener, setOnOkButtonClickListener, setCancelable(false) and TipDialog.dismiss(100). The named setters probably handle the refresh themselves, so both q() calls go.

The behaviour must not change. Cancel returns false and does nothing. Confirm posts goodId, shows the "删除中..." wait dialog, closes it with a 100 delay when the request ends, and still casts the row's context to AppCompatActivity. The same renaming has to happen in the other adapters and in BoothDetailActivity. A check should confirm that cancel sends no request, that confirm sends exactly one, and that the wait dialog can't be dismissed while the request runs.